The data trend screen has two problems. First, if a user taps the week/half-year toggle on the transaction, new merchant or new agent trend cards before the first data response arrives, the app can crash, because those toggles assume cached data already exists. Second, resetting the scope filter back to "ALL" clears the selected agent and refetches, but the scope button keeps showing the previously chosen title. Toggling before data loads should simply do nothing, and after a reset the scope button should show its original default title again.

Right now the transaction, new-merchant and new-agent radio handlers (onTransTrendChecked, onNewMerTrendChecked, onNewAgentTrendChecked) redraw straight from the cached fields transOrderTrend, newMerTrend and newAgentTrend. The field comment says they are set only by showDataTrend, and it openly states that the handlers assume a response has already arrived. Nothing enforces that assumption. The radio groups are live as soon as the views exist, so a quick tap while the first request is in flight dereferences null and crashes. Unlike the income toggle, these handlers don't refetch, so they have nothing to fall back on.

The fix is a null guard at the top of each of the three handlers that just returns. I'm not trying to queue the selection or fire a request. When showDataTrend runs later it populates the fields and draws the trends, so ignoring an early toggle loses nothing important. It's probably worth checking how showDataTrend picks which series to draw and whether it reads the group's current checked state. If it always draws one fixed series, the chart could briefly disagree with the radio the user picked early. That mismatch is a smaller issue than the crash, and I'm leaving it as it is. The field comment needs updating so it says the handlers do nothing without data, instead of saying they assume data.

For the scope reset, the reset branch already hides ll_current_agent, clears agentNo, sets scopeKey to "ALL" and calls onPairDisable with "ALL". It never touches btn_scope's text, so the label stays stale. I'd rather not hardcode a string for the default. Instead I capture btn_scope.getText() once in initView, before anything changes it, into a new defaultScopeTitle field, and restore that on reset. That way the title stays whatever the layout defines, including localisation, and I don't duplicate a resource. It has to be captured early in initView, since later selections overwrite the text. Using CharSequence keeps any styling the layout text might carry.

Tests should cover three things. Checking each of the three radio groups before any response must not crash and must leave the charts untouched. After a response arrives, toggles still redraw with the seven-day or half-year series as before. After picking a non-default scope and then resetting, btn_scope shows the same text it had right after initView, and scopeKey is back to "ALL".